The wallpaper picker list has drifted out of step with the rest of the app. Thumbnails load from a data folder under the old package name, so after the rename to com.quanedor.wintersnow they come up empty. The adapter also still uses the old preference and scene calls. Those no longer fit the reworked settings code, or the scene that now handles its picture through its theme. Finally, a fresh list should show no row as chosen until the user picks one. Picking a wallpaper or lock-screen picture must still save it and update a running wallpaper.

Today the adapter builds each thumbnail's Uri from "/data/data/com.example.wintersnow/files/data/" plus the item's fileName. The app now lives under com.quanedor.wintersnow, so Glide gets paths that do not exist. The fix is to point that prefix at the new package. When a row is picked, the code branches on AppConfig.visitCount. At 1 it sets currentPromoKey and stores it under "LOCKSCREENIMAGE"; otherwise it sets selectedPromoKey and stores it under "WALLPAPERIMAGE". Either way it then calls u_2.b().d with 0 or 1. It stores through saveString, which the reworked PreferenceManager in prefs no longer offers; putString is the name to use. u_2.d itself saves the same keys via SettingKeys, so the direct put is probably redundant. I keep it so the pick is persisted even before the singleton's own save.

The running-wallpaper update goes through service.scene.background.setImage. The scene now exposes its picture through theme.loadImage, as the auto-change tick in WheelItemSelectedListener already does, so I switch to that rather than keeping a background path alive. That call still applies selectedPromoKey in both branches, so a lock-screen pick does not change the live wallpaper. I keep the surrounding try/catch and the null check on the service.

The adapter has no constructor today that sets its context or selection. An int field starts at 0, so the first row probably looks checked on open. I add a constructor that takes the context and sets selectedIndex to -1, and callers that create the adapter need a look to pass the context in. Tests should check four things: a new adapter has selectedIndex -1; thumbnail Uris use the com.quanedor.wintersnow data path; a pick with visitCount 1 stores LOCKSCREENIMAGE; any other pick stores WALLPAPERIMAGE and reaches theme.loadImage with selectedPromoKey.